Several screens in the app keep their report rows in private inner classes named InnerMovie. This includes the Inventory screen, tanker management, notifications and expected visitors, and none of them has anything to do with movies. The name looks like a leftover from some unrelated example. It makes the adapters confusing to read: a variable called "movie" holds an inventory record with a category, party, material, quantity, date, time and photo. Each screen's row type should carry a name that says what the row represents. The screens should look and behave exactly as before.

In the Inventory activity, the report-loading code loops over mainClassificationJsonArray. For each JSON object it builds an InnerMovie from the id, Inventory_Category, Party_Name, Material_Name, Quantity, Date, time and Upload_Photo strings. It hands each one to customAdapter.add, and the comment there says the adapter is set after the loop. CustomAdapter holds a List<InnerMovie> called cardList. onBindViewHolder pulls a local named movie out of that list to fill the row's text views. The click listener reuses the same local to fill the detail dialog and to build the Glide URL from AppTags.abc plus getUpload_photo. The class itself is private, nested, and carries those eight string fields.

Nothing here is broken at runtime. The need is clarity. "InnerMovie" and "movie" tell a reader nothing about the data, and the same misleading name repeats in TankerManagement, Notification and ExpectedVisitor. That makes it easy to confuse one screen's row type with another's when they are all called the same thing. I'll name each one after its screen: InventoryItem here, and TankerItem, NotificationItem and ExpectedVisitorItem in the sibling activities. I'll also call the local variable item everywhere.

I considered one shared row class for all screens, since the code shape repeats. I'm keeping them separate, though. The field sets differ: inventory has material and quantity, tanker has driver, tanker number and in/out times, and visitors have flat, wing and statuses. A shared type would mean merging unrelated schemas and touching behaviour, which is beyond a rename. Moving the class out to its own file isn't needed either, because it is private and used only inside this activity. I'm also not renaming the underscore-style getters such as getInventory_Category or getParty_Name. They are odd but not misleading, and changing them would widen the edit for little gain.

Within this file the rename has to cover every use together: the class declaration and its private constructor, the construction call in the loop, the cardList element type, the add method's parameter type, and the local in onBindViewHolder. That local is captured by the anonymous click listener, so every reference inside that listener has to switch from movie to item, or compilation fails. It is declared final, and that should stay. The loop counter i being an activity field, and add not notifying the list, are existing behaviour I leave alone. The JSON keys, field order in the constructor call and the setText mappings stay byte-for-byte the same. For example, tventryfrom keeps showing the quantity and tvintime the category. Any mix-up there would show up as wrong labels in the dialog.

Beyond this file, the other activities each need the same treatment. In Notification the qualified references such as Notification.InnerMovie and Notification.MainViewHolder become unqualified, which is fine inside the enclosing class. I should search the project for any remaining InnerMovie references. I can't yet say whether any other file constructs one of these types; since they are private nested classes that's unlikely, but it still needs a look.

For verification, a build is the main check, since a missed reference is a compile error. Beyond that, a test or manual check should pin down that the Inventory list still binds each field to the same view as before. Loading a sample JSON array should give rows numbered from position plus one, with the correct category, party, date, time, material and quantity. Tapping a row should open the dialog with the same values and request the photo from the same URL, falling back to R.drawable.boss if it fails to load.